Our receipt printers each call the shared print-formatting helpers and the global login/session state by different names. One printer asks for a "large title" and another for a "heading". The line-ending, divider and wrapping helpers are also spelled differently from one job to the next. The logged-in cashier is likewise reached through several differently named holders. The table-exchange receipt should use the same helper and state names as the rest of the printing code. It must produce exactly the same printed output as today, so the print jobs stay consistent and maintainable.

This receipt job currently captures the cashier name at construction from RamStatic.sessionData.getLoginCashier(). It builds its lines with a spread of PrintUtil calls: getLargeTitle for the heading, getSubtitle for the kitchen/printer subtitle, getWrappedLines for time and cashier, getSeparator for dividers, and getTwoColumnLines for the product/quantity rows. For the final table line it uses splitLines(tableLine, maxLineLen, true) followed by getLargeTextLines on each piece. It already extends PrintJob and already uses printer.lineBreak, so the remaining mismatch is confined to the helper and state names.

The cause is drift. The discard receipt used PrintContext, lineEnd, buildHeadingLines and RamStatic.session. The cashier summary used buildTitleLines, buildSeparator, newLine, currentUser and userSession. Those files are moving to one vocabulary: titleLines, dividerLine, lineBreak, RamStatic.cashierData and RamStatic.sdkUser. This file has to follow, or it won't line up with the consolidated helpers.

Most mappings here are one to one. getSeparator becomes dividerLine, getWrappedLines becomes the single-argument wrapLines, getTwoColumnLines becomes formatKeyValue, getSubtitle becomes getCenterLines, and sessionData becomes cashierData. The two places that need real care are where distinct old names collapse into one new one.

First, getLargeTitle and getLargeTextLines both map to titleLines. I need to confirm that titleLines gives each table-line piece the same enlarged rendering getLargeTextLines did, and not some extra title decoration. The comment says that line is printed large piece by piece. Second, splitLines with a length and a boolean becomes a three-argument wrapLines overload. I have to check that the boolean keeps the same meaning and that the split still honours maxLineLen. I'm choosing to follow the shared names instead of adding local wrappers that keep the old names. Wrappers would just preserve the inconsistency this cleanup is meant to remove.

The behaviour around these calls must stay exactly as it is. Ids 0 and 10000 print the all-kitchens subtitle, and ids 1 through 3 append the id. Other ids are matched by uid against PrinterConfig.localUserPrinters, with a break on the first match and no subtitle when nothing matches. Products are listed only when the list is non-empty and either showDetails or SettingsStore.printExchangeTableProducts() is true. The cashier name and time stay captured in the constructor, so reprints show the original moment. If the login cashier is null, getName() would throw just as before; the rename doesn't change that.

Beyond this file, the other printer jobs and PrintUtil itself have to agree on the new names. Anything still calling the old PrintUtil or RamStatic names probably needs a look before the old names go away.

A test should render this job for printer ids 0, 2, 10000, a matching uid and an unmatched uid, and compare the line list against today's output. It should cover both product-visibility branches, including an empty product list with showDetails set. It should also use a table string longer than maxLineLen, so the wrap-and-enlarge path is exercised and its line count and content are pinned down.